The shared base activity's fragment helpers (add, show, replace, remove, hide, pop) call FragmentManager and FragmentTransaction through short, unclear method names that don't match the documented AndroidX API. That makes them hard to read and fragile to build. Its failure toasts also come from an old toast utility that the app is moving away from. I want these helpers on the standard fragment API with the same behaviour, and failure messages shown through the app's common toast in the shared widget package, the same way across activities, fragments and the login screen.

Today `BaseActivity` drives fragments through calls like `m()`, `c(...)`, `g(...)`, `j()`, `v(...)`, `s(...)`, `q(...)`, `p(...)`, `n0()` and `Y0()`. What each one does is unclear from the name. Going by how they are chained, they probably stand for beginning a transaction, adding, adding to the back stack, committing, showing, replacing, removing, hiding, reading the back-stack count and popping. Code that depends on names like these is hard to review and can break on a library update. The fix is to spell out the public calls: `beginTransaction()`, `add`, `replace`, `show`, `hide`, `remove`, `addToBackStack`, `commit`, `getBackStackEntryCount()` and `popBackStack()`.

Behaviour should not move. `addFragment` and `replaceFragment` keep tagging the fragment with its simple class name and pushing a back-stack entry under that same name. Show, hide and remove stay off the back stack. Every helper commits with plain `commit()`, not a state-loss-tolerant variant, because I'm only making the chained calls readable, not changing their commit semantics. `popFragment` keeps its threshold: it pops only when the back-stack count is greater than 1 and otherwise finishes the activity. The `AppUtils.requireNonNull` guard stays in front of each helper.

For toasts, `showFail` and `httmError` switch from `toast.ToastUtils` to the common `ToastHelper`. Its `makeText(Context, CharSequence, boolean)` matches the existing call shape, so the call sites keep their arguments. Passing `false` means no success mark is prefixed, so failure text appears as given, including the fixed network-error string. `BaseFragment` and `LoginActivity` need the same import swap. The login screen also moves to other helpers and packages, which I'll handle alongside. Any remaining users of the old toast class still need a search before it can go.

A test should pin down the fragment behaviour. After `addFragment`, the back-stack count should rise by one and the fragment should be findable by its simple-name tag. `popFragment` with a single entry should finish the activity, and with two entries it should pop instead. `hideFragment` and `showFragment` should toggle `isHidden()` without touching the back stack. For toasts, I'd check that `showFail` builds a short toast whose text is exactly the message, with no prefix.